The context menu anchor node declares its derived content state and its cached anchor bounds with types whose names are unclear (`d0_2`, `r1.c_2`). This makes the class hard to read and review. It also leaves it out of step with the related code, such as the provider that implements the same bounds method and the page layout state, which is moving to the standard Compose types. The node should expose these as a Compose derived state and a geometry `Rect`, with exactly the same anchoring behaviour as today.

Today the node builds `contentState` from `z0.b_2.q` around an `m0.i_2` lambda and types it as `d0_2`. It seeds `cachedOffset` with `r1.c_2.e`. When the node is not attached (`u_3` false), `E` returns the cached value. Otherwise it calls `offsetSource` and, if the result is non-null, stores it in the cache and returns it. `q` calls `E` and returns `bounds.d()` as a packed long. The behaviour is correct. The problem is only that the types say nothing about what they hold.

I intend to retype the state as `androidx.compose.runtime.DerivedState` and the bounds as `androidx.compose.ui.geometry.Rect`. The cast on the `offsetSource` result and the local `bounds` variable follow the same change. For the initial cache I use `Rect.Companion.getZero()` rather than keeping `r1.c_2.e`, so the seed value is stated in the same type it is stored as. In `q`, I keep the existing `d` helper but call it as `r1.c_2.d(bounds)`, passing the `Rect` in. That avoids relying on an instance method of the old type while keeping the same computation. I should confirm that this static form really is the same operation as `bounds.d()`.

The `E` signature belongs to the `o0.e_2` interface, so `ContextMenuProvider.E` has to return `Rect` as well. The interface and any other implementers also need a look. Tests should pin down three things. A detached node returns the cached bounds, and one that has never been given bounds returns the zero rect. A non-null source result replaces the cache. `q` returns the same long for given bounds as it does now.